Several places in the app pass raw integers to window and intent flag calls, such as 8192 for the splash window and 67108864 for navigation intents. Readers need a comment or lookup to know what each number means. They should use the platform's named constants instead, with no change in behavior.

In SplashActivity's setup, right after initComponent, the window gets setFlags(8192, 8192). A comment explains that 8192 is FLAG_SECURE, which blocks screenshots and screen recording. The number itself says nothing, and a mistyped value would quietly set some other flag. I plan to pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. That needs an import of android.view.WindowManager. Since the constant has the same value, the window behaves exactly as before. The existing comment can probably stay, but it now only repeats what the code says.

The same cleanup applies to the intent calls that use setFlags(67108864), for example in DepositScreenCoroutine and PaymentService. Those become Intent.FLAG_ACTIVITY_CLEAR_TOP. I would still check the rest of the project for any remaining literal flags. The change does not alter behavior. A test could check that the splash window's attributes still include FLAG_SECURE, and that the intents started from these screens still carry CLEAR_TOP.